The select-release-list endpoint's full server address is typed out again in each screen that calls it (UMyEvaluation's comment list, search results, home, posted and completed work). Point every screen at one shared definition, so moving the backend means editing a single place.

Right now UMyEvaluation.getPageSizeCommentListInfo builds its request from a literal string holding the full address of the release/selectReleaseList endpoint, then passes it to getCommentListInfo with request type 1. The same literal sits in EPostsReleased, USearchResult, ECompletedWork, EAtWorkFragment, EMyWantRecruitFragment and UHomeFragment. Other endpoints, such as selectHotLabel, selectMoney and the pay-password calls, repeat the same base address too. The duplication is the problem: changing host or version path means hunting down every copy, and one that gets missed silently keeps hitting the old server.

I'll reference a constant from the existing com.melvolor.worknet.request package, next to ParameterHttpParams, and import RequestUrl here. That beats a per-class field, which would just spread the copies out. Behaviour must stay identical: the constant has to resolve to exactly the old string. A simple test should assert that RequestUrl's value equals the old address, so no request changes target.